Passing a formatted amount with thousands separators, such as "1,000", to the string overload of getCurrencyDisplay throws instead of returning a display string. Callers often hold comma-grouped amounts, so this overload should accept them and format them as it does plain numeric strings.

The string overload of getCurrencyDisplay runs the input through cleanNumbers and then passes the result straight to the BigDecimal constructor with MathContext.DECIMAL64. Its own comment notes that, unlike getBigDecimalFromString, the sign and commas are kept, and that BigDecimal rejects commas. So any grouped input like "1,000" throws NumberFormatException. What cleanNumbers strips is unclear from here; probably currency symbols but not commas. The fix is to remove commas from the cleaned string right before constructing the BigDecimal. I keep the sign handling as it is, and I update the comment to say that separators are now removed.

I am not changing cleanNumbers itself, because other callers probably rely on its current output. That still needs a look. This fix assumes a comma is always a grouping separator. Input written in a locale that uses a decimal comma would be misread, so I should check whether callers ever pass such strings. Tests should pin down that "1,000" and "-1,234.56" format correctly, and that plain "1000" is unchanged.